Games from the config can't be passed between screens as they are. Only the lobby's game wrapper can go into a Bundle or Intent, so screens that hold a plain config game must convert it first. The config has also moved on. `bet_per_line` now arrives as a list of numbers rather than a string, which probably breaks reading the games list. Two new fields, `game_provider` and `fun_mode_disabled`, are ignored. Plain config games should travel between screens, the current config shape should read cleanly, and the lobby should know a game's provider and whether it needs a logged-in player.

Today `GameInfo` is an open class that Gson fills, and it implements only `FilteredItem`. `LobbyGameInfo` is the only Parcelable form. It writes itself as its Gson JSON, and its `describeContents` returns 0. `betPerLine` is declared as a String. Now that the config sends an array, Gson would probably fail on that field for the whole game. The copy constructor copies field by field, so any new field must be added there too or copies will silently drop it.

I'll make `GameInfo` itself Parcelable, writing one string, its JSON, and reading it back with Gson in a `CREATOR`. This matches what `LobbyGameInfo` already does. It also avoids a field-by-field `writeToParcel` that drifts each time the config grows. `@Parcelize` fits poorly here: the class is open, has a no-arg constructor and keeps all its state in mutable properties outside the constructor. With the base class Parcelable, `LobbyGameInfo` no longer needs to declare the interface or its own `describeContents`. It keeps overriding `writeToParcel` with its own Gson.

Several edge cases follow from this. The base `CREATOR` always builds a plain `GameInfo`, so `LobbyGameInfo` must still have its own creator that yields the subclass; I need to check that. Fields marked `@Transient`, such as `isSuggestedGame`, do not survive the trip, which is worth knowing for callers. An unknown `game_provider` string should come out as null, since only `skywind` is mapped. The class has a no-arg constructor, so a missing `fun_mode_disabled` should keep its default of false. `betPerLine` becomes a nullable `List<Long>`. Every place that read it as a String, whether for display or as a key, still needs a look. `formattedBetPerLine` stays a String for display.

Tests should cover several things:
- A `GameInfo` written to a Parcel and read back equals the original (equality is by `id`) and keeps its provider, fun-mode flag and bet list.
- JSON with an array for `bet_per_line` parses.
- A missing flag reads as false, and an unknown provider reads as null.
- The copy constructor carries `gameProvider` and `isFunModeDisabled`.
- A `LobbyGameInfo` round-trips as a `LobbyGameInfo`.